Request builders in SelbebexApi that are given an object body all write it through one JSON content instance that the whole API object shares. When two requests are built before either is sent, or are sent concurrently, one request's body overwrites the other's. Each request should carry the body it was given.

Right now both setObjectContent methods call mGsonHttpContent.setObject(object) and pass the result to setContent. That is one StreamingGsonHttpContent held by the enclosing SelbebexApi. setObject probably changes that shared instance and returns it, so every request with an object body ends up pointing at the same content. The last object set wins. Any request built earlier, or running on another thread, serializes the wrong payload. The fix is to create a new StreamingGsonHttpContent(mGson) for each call, so every request owns its content. mGson can still be shared, and that is fine if Gson is used only for serialization. I could add locking around the shared instance instead, but that would not help a request built earlier and sent later. A null object still clears the body.

The comment in the first builder explains where the content comes from, so I'll reword it. I'll also correct the comment on the second builder's execute. It currently says the host is fixed, but it actually reads the selbebex.server property and falls back to a default. After this, mGsonHttpContent may be unused; that needs a look. A test should build two requests with different objects, then send both and check that each body matches its own object.